The elder video upload screen no longer builds against the video-on-demand upload SDK the app links. It drives the uploader, the request and config objects, the upload callback and the empty-string checks through short member names that have no clear meaning, and the build rejects them. The frame-grab cleanup also stops compiling. I want the screen to compile and behave as before: the same field checks and toasts, the same upload settings, the same progress and token-refresh handling, and pause, resume and release tied to the activity lifecycle. The tests that open this screen need it to build.

Right now `submitUpload` checks the cover, name, age, address and description through `com.alibaba.sdk.android.vod.upload.common.a.c.a`, and shows a toast for the first empty one. It then stops without a message if any of the four STS fields is missing. After that it builds an HTTP config, a video-info object and a session request through chains of single-letter builder calls. It passes the request to `uploader.a(...)` with an anonymous callback whose overrides are also named `a` and `b`. The lifecycle hooks call `c()`, `d()` and `e()`, and the token fetch calls a four-argument `a(...)`. I can't tell which operation a name stands for from the name itself. The build fails because the SDK only exposes its API under descriptive names.

I'll move every call to the SDK's real types. The field is typed as `VODSVideoUploadClient` and still gets a `VODSVideoUploadClientImpl`, followed by `init()`. The emptiness checks use `StringUtil.isEmpty`. The config comes from `VodHttpClientConfig.builder()` with 2 retries and 15000 ms connection and socket timeouts, the same values as today. `SvideoInfo` carries the file-name title, an empty description and category 1. `VodSessionCreateInfo.Builder` takes the image path, video path, key id, key secret, token, `storageRegion` as the request id, expiry time, transcode set to true, the video info and the config. The upload call becomes `uploadWithVideoAndImg`. The callback becomes a `VODSVideoUploadCallback` with `onUploadSucceed`, `onUploadFailed`, `onUploadProgress` and `onSTSTokenExpried`. The lifecycle hooks use `resume`, `pause` and `release`, and the token refresh uses `refreshSTSToken`.

The hard part is mapping each letter to the right method. I'm matching by position in the existing chain and by the inline comments. The fourth to seventh letters already say "STS密钥", "STS token" and "过期时间", and the lifecycle comments say 继续/恢复/暂停/停止并释放. I could have added small adapters around the current names, but that keeps the unreadable calls in place and still doesn't compile. The permission helper from the demo package keeps its own `a` and `b_2` names. I'm leaving it alone here. Only the uploader calls inside its callbacks change.

The catch around the metadata retriever also has to take `IOException`. `retriever.release()` probably declares it on the platform level the project compiles against, so catching only `RuntimeException` doesn't compile. I'll catch both in one clause and keep the stack-trace print.

Behaviour should stay the same, and a few edges need care. `StringUtil.isEmpty` should treat null and "" the way the old check did. That matters because the STS fields start out null before the first fetch. `uploading` is still set before the upload starts and is cleared on failure. The progress computation still divides by `totalSize`, so a zero total still throws, as its comment notes. On success the video id and cover URL are still stored. I'm only renaming the overrides, not touching their bodies. I also want to confirm that `onSTSTokenExpried` keeps its existing spelling, because the callback interface requires that exact name.

The other modules changed at the same time show a Robolectric suite that references `ElderVideoUploadActivity` and shadows `MediaMetadataRetriever`. That suite needs this screen to compile before anything else can run. A test should open the activity, submit with the cover missing, and expect "视频封面为空". It should then fill the fields one at a time and check each following toast in order. With every field filled but no credentials, it should check that nothing is uploaded and no toast appears. It should also drive the activity through resume, pause and destroy and check that nothing throws, because those paths now go through `resume`, `pause` and `release`.